The area-code picker popup still binds its list rows through the old generated binding for the area item layout. The other screens are moving their row bindings over to the shared binding classes. The popup should do the same, so its rows keep showing each area's name and code.

Right now AreaCodePopup registers AreaCode models against R.layout.item_rv_area_code_list. In onBind it fetches an ItemRvAreaCodeListBinding and fills areaNameText and areaCodeText from the model. The row bindings elsewhere, such as the sync progress rows, the device info rows and the device list, are being switched to the app.binding classes. The area row's counterpart is AreaItemBinding, which implements androidx.viewbinding.ViewBinding and exposes the same areaNameText and areaCodeText fields. Swapping the import and the getBinding type argument is therefore enough. The body of onBind can stay as it is.

I'm keeping addType on R.layout.item_rv_area_code_list for now. Whether that layout id should move to app.res.LayoutIds, as other screens do, still needs a look. AreaItemBinding casts the root view to LinearLayout, so the row's root has to be a LinearLayout or binding will throw. A test should pin that each row shows the matching areaName and areaCode.